The request desk screen has no coverage for the case where assigning a request to a staff member fails on the school's server. Today we only check the happy path, in which the staff picker loads and the loading dialog goes away. We want a guarantee that when the assignment call returns a server error, the desk stays open and the user sees the generic "something went wrong" message. The request must still carry the chosen staff member's barcode. This matters because a crash or a silent failure there would lose the admin's work.

The existing test in RequestDeskTest opens RequestDeskActivityDash and taps a row's option button. It picks menu item 4 and waits for the loading dialog that covers the staff picker to close. Nothing covers what happens after the admin picks someone and confirms. I want a test that stubs Common/reqdesk_assigneduser to fail with a 500 and drives the flow all the way through. The permission, bindmyreqdesk and getStaffByDesignation answers stay as they are elsewhere in this file, with a single staff entry whose barcode is E9.

I find the picker by walking ShadowDialog.getShownDialogs() for the dialog that contains sp_request_user. I don't take the latest dialog, because the loading dialog may still be the most recent one. Then I select "Dev Nair" with pickEntry and press the positive button. The call is asynchronous, so I await server.last("Common/reqdesk_assigneduser") before checking anything and then settle() so the failure handler can run. Asserting right after the click would be racy.

The test should pin down two things. The request sends the staff barcode, not the display name, as the "user" field, so I expect E9. The latest toast should match R.string.something_went_wrong_only, read through desk.getString so it doesn't break if the wording changes. Reaching that toast without an exception also shows the desk survives the error. I could also assert that the activity isn't finishing, but the toast check plus the lack of a crash probably covers the intent. No production code should need to change if the activity already handles the error. If the toast doesn't appear, that part still needs a look.